When the Kmp call for pharmacy coupon screen data throws, the exception is handled on whatever background thread the coroutine happens to run on. That handling probably touches the UI (alerts, logging tied to views), so it can crash or misbehave. Exception handling should run on the main thread.

In both coupon flows in PharmacyCouponManager, the catch block calls handleException directly. Judging by the success paths, the launched coroutine runs off the main thread and only hops to the UI when needed. That means handleException, which probably shows an alert or otherwise touches views, runs on a worker thread. That is the likely source of the failure. The finally block, which hides the progress dialog and cancels the scope, I leave as it is.

The fix is to wrap each handleException call in withContext(Dispatchers.Main), matching how the rest of the coroutine reaches the UI. I'd rather do that than make handleException switch threads itself, because other callers may already be on main. Both catch sites need the same change. One edge case: if the scope is already cancelled, withContext will throw a CancellationException, but finally still runs. A test should throw from the Kmp call and check that handleException runs on the main thread and that the progress dialog is hidden afterwards.